In portrait video detail, the bottom action bar stops following the player controls: hiding and then showing the controls leaves the bar hidden. It should appear and disappear together with the controls whenever the screen is not in landscape, as it does on first open.

The controller-visibility callback in VideoDetailActivity shows llBottomActionBarContainer only when the controls are visible and requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. The test already expects portrait mode to use SCREEN_ORIENTATION_SENSOR_PORTRAIT, so once the controls toggle, the check fails and the bar stays gone even though it was visible at start. I could add SENSOR_PORTRAIT next to PORTRAIT in the check, but the real rule is "not landscape". Landscape is requested as SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so comparing against that with != covers every portrait variant and any unspecified orientation. Whether landscape is ever requested some other way still needs a look.

In VideoTest, after the existing portrait checks, I call hideController on pvPlayer, idle, and assert the bar is hidden. Then I call showController, idle, and assert it is visible again. This pins the bar to the controller in sensor portrait.